When a layout node references an animation folder on external storage that doesn't exist, loading the layout crashes because the missing folder is treated as a file list. The node should simply end up without an animation and the rest of the layout should load normally. Also, updating the layout tree currently asks each node's listener to dispose the node on every update pass, which should not happen.

In the layout loader, when a node carries an animation folder value, I build a path under the external storage directory plus GameActivity.Direcory and call listFiles(). For a missing folder, or one that can't be read, listFiles() returns null, and Arrays.sort(list) throws straight away. The fix is to guard on list being non-null and put everything that depends on it inside that guard: the sort, building the Texture2D array, reading the fps attribute, newAnim.init and node.setAnim. If I only skipped the sort, I would still reach list.length and still call init and setAnim with nothing valid. With the guard, a missing folder leaves the node with no animation, which fits what the task asks for. One edge case: an empty but existing folder still goes down the normal path with a zero-length texture array, as it does today.

In updateAll, the walk updates the child, then calls node.listener.dispose(node), then moves to the sibling. Calling dispose every frame from an update pass is clearly wrong, so I'm taking it out. Whoever relies on dispose probably needs it called from the real teardown instead, and I still need to check that. A test should load a layout that points at a nonexistent folder, confirm it doesn't throw and that the node has no animation, and confirm the listener's dispose isn't triggered by updateAll.